Looking up PO approver groups for a buyer by amount still returns groups that have been soft-deleted. Deleted groups should no longer show up or take part in approval routing. Only live groups for that buyer, at or above the amount, should come back, still ordered by limit.

Today getAllPOApproverGroupByLimitAndBuyerId builds a BasicQuery with two conditions. The first is groupLimitAmount $gte the given amount. The second is groupCreatorBuyer as a DBRef to the buyer collection with the given id. The results are sorted ascending by groupLimitAmount. Nothing in the query looks at isDeleted, so soft-deleted groups come back with the rest, and a caller picking the first (lowest-limit) group could route an approval to a deleted one.

The fix is to add isDeleted equal to false to the same filter Document. I'm keeping the raw BasicQuery rather than switching to Criteria, because the DBRef match is already written by hand. Matching false exactly excludes documents where isDeleted is missing or null. I probably need to check that existing records always store the flag. Other repo methods may need the same filter, which is worth a look. A test should cover a deleted group and a live group for the same buyer, both above the amount, and expect only the live one, with ordering kept.